The logout and code-entry handling in the shared LiveData observer goes through unclear internal handles. Sign-out asks a service registry for a session object, Facebook logout is an opaque two-letter call chain, and the code-entry branch reads a project-local result type by field. The login screen now talks to Firebase Auth, Google and Facebook through their public APIs. This observer should do the same: sign out the current Firebase user, log out of Facebook, and recognise a failed code result, without those indirections.

When the setting screen signals logout, the observer takes `ServiceRegistry.INSTANCE` and asks `ActivityNavigator.session(registry)` for `currentUser`. If one exists, it calls `signOut()` on the same session. It then dismisses the guide view, nulls `ViewPopupHelper.instance`, calls `LoginManager.b().h()`, clears the MMKV store and moves on to the cart manager. In the code-fragment branch, it casts the value to `resource.Resource` and compares its `state` field with FirebaseUI's `State.FAILURE`. A match clears `codeInput`; every other state is ignored.

The login activity now holds a real `FirebaseAuth` and a Facebook `CallbackManager`. Logout should undo that sign-in through the same objects, so I'll call `FirebaseAuth.getInstance()` directly and keep the guard on `getCurrentUser() != null`. The session lookup probably returns that same singleton, but I still need to confirm nothing else relies on the registry before dropping it here. I'm keeping the existing `LoginManager`, just through `getInstance().logOut()`. It still runs unconditionally, so users who never used Facebook are logged out of it too, as before. The rest of the teardown order stays as it is.

For the code result I'll switch to FirebaseUI's `Resource` and use `getState()`. Since it already compares against FirebaseUI's `State`, that looks like the intended type. The risk is the cast: I need to check that whatever posts to this LiveData posts FirebaseUI's `Resource`, otherwise this branch throws `ClassCastException`. Tests should cover three cases. Logout with a signed-in user leaves `getCurrentUser()` null, logs out of Facebook and empties MMKV. Logout with no user skips `signOut`. A failure result clears the input while other states leave it untouched.